In the product grid, the plus and minus quantity buttons tell the listener the wrong thing. Tapping plus raises the number shown but reports a decrease, and tapping minus reports an increase. Cart totals and anything listening therefore move the wrong way. Each button should report its real direction.

In ProductGridAdapter, the increase handler checks currentQuantity against maxStockLeftInStore. It writes currentQuantity + 1 into edtAmountProduct, moves the cursor to the end, and then calls listener?.onItemDecreased with the new value. The decrease handler does the mirror image: it writes currentQuantity - 1 and then calls onItemIncreased. The displayed quantity is correct in both cases; only the callback names are crossed. So whoever implements the listener gets the opposite event, even though the quantity argument is correct.

The smallest honest fix is to swap the two calls so each handler names the direction it actually moved. I don't want to "fix" this by flipping the logic in the listener implementations, because that would hide the adapter's mistake. No other file changes alongside this, but implementers may have been compensating for the swap. I still need to check every onItemIncreased and onItemDecreased implementation so nothing gets double-inverted. The else branch that calls resetQuantities(false, position) stays as it is. A test should tap plus and expect onItemIncreased with currentQuantity + 1, tap minus and expect onItemDecreased with currentQuantity - 1, and expect no callback from plus when the quantity is already at maxStockLeftInStore.